The chat message sync job service sometimes never reports back to the scheduler. When the chat screen is open, when there is nothing to send, or when the send request fails or returns no acknowledgements, the job just stays open. The system then holds it as running with no retry and nothing to close it. Every path should end the job, and a failed or unacknowledged send should be retried later.

Right now the start path only calls into SendMessagesUsecase when Utilities.isChatActivity is false and jsonString is non-empty. The existing comment even says that in the skip case no callback fires and the job is left open. An outer condition also falls through silently. In the callback, finishJob runs only when the result is true and dto holds a non-empty acknowledgement list. Any other outcome, whether an unsuccessful result, a null dto, a false status or an empty ack list, leaves the job hanging. The exception branch still needs a look too.

I want to separate two cases. When there is nothing to do here, such as the chat screen being active or the JSON being empty, I call finishJob, because the conversation screen owns sending and rescheduling would just spin. When a send actually went out but was not acknowledged, I call rescheduleJob so the messages get another attempt. I'll update both comments to match. The test should put ChatActivityArch on top of the task stack, start the job, and assert that it finished without a reschedule and that the message status stays 2.